SectionLinkItemView no longer builds against the reworked image-loading API or the Kotlin-facing property accessors that other views are moving to. It still calls the old request-factory terminal method and Java-style getters and setters on FlipboardManager and the follow button. The view should build and behave as before: same tile image, same follow-button setup, same visibility rule. That keeps it consistent with the rest of the feed views being migrated to the new API.

Today the view binds a section-link feed item. It loads the section's tile image through the request factory's `fromImage(...).into(image)`. It looks up the section to follow through `FlipboardManager.instance.getCurrentUser()`, and it configures the follow button with `setAd` and `setFrom`. In `onFinishInflate` it also hides the button when following is disabled. Sibling views are being moved to `intoMediaView` as the terminal call for an FLMediaView target, so this file has to follow or it will break once the old entry point goes.

The fix is mostly mechanical. The image request ends in `intoMediaView(image)`, and the source stays `fromImage` with the same tile image. The manager is read through the Kotlin `currentUser` property instead of the getter. On the follow button, `ad` and `from` are assigned as properties. I keep `setSection`, `setFeedId`, `setFollowingButtonCentered`, `setInverted` and `setVisibility` as calls. I'm not changing behaviour here, so the order stays exactly as it is: ad metrics are set on `toFollow` before `setSection`, and the ad is set after it.

The edge cases are the null tile image and a null `flintAd`. Both pass through unchanged, so whatever `fromImage` and the `ad` setter already do with null should still apply, though I should check that the new image-factory methods accept null the way the old ones did. The visibility check in `onFinishInflate` stays a one-time evaluation, as its comment says. A test should pin down three things: the follow button gets the ad and "section_item" as its from value, it is GONE when following is disabled, and the image request targets the media view.